In HttpUploadContinueRequest, the checksum parameter of getMakeFileResponse is named _checkSumArrary. The name is misspelled and carries a stray underscore prefix, which makes the method harder to read and search. Give it a clear, conventional name without changing any behaviour.

getMakeFileResponse closes the RandomAccessFile, builds the request URL from the upload length and key parameter, and then sets mParameter by handing the checksum strings to HttpUploadUtil.getCheckSums. It returns a new HttpUploadContinueResponse. The checksum array arrives as _checkSumArrary. That name is misspelled, and its leading underscore does not match the other parameters, such as bucketName, fileIO and upLoadFileLength. I am renaming it to checkSums, which says what the array holds and follows the same camelCase style.

The parameter is private to the method, so the only use to update is the call to HttpUploadUtil.getCheckSums. Callers pass arguments by position, so they need no changes. The order, type and number of parameters stay the same, and the method keeps its behaviour. Since nothing observable changes, no new test is needed. A successful compile plus the existing upload tests, if there are any, is enough.